When rewards are enabled, the secure home's rewards tile fills its dial but never mentions rewards certificates the customer could use. The home should fetch the customer's certificates whenever it shows with rewards enabled, so the tile can tell them about available certificates once the data arrives.

Right now, when `rewardsEnabled` is true, `TiledSecureHomeFragment` only posts a `SetRewardsDialRequest` on the bus, passing `animate` so the dial animates only when the home comes in animated. Then it resets `animate` to false. Nothing asks for certificate data, so the tile has nothing to report. I will inject a `RewardsCertificatesManager` next to `actionsPaymentsUtility`. In the same rewards-enabled branch, right after the dial request, I will call `requestRewardsCertificates()`. That keeps the fetch tied to the same condition and timing as the dial. When rewards are disabled, no request goes out.

The result probably comes back asynchronously, likely as a bus event, so the tile should update whenever the data arrives rather than block the fragment. The manager class, its injection binding and the tile's handling of the result are in other files and still need checking. This code path can run each time the home displays, so I should check whether the manager deduplicates repeat requests. A test should verify that the request fires only when rewards are enabled, and that the dial request still receives the correct `animate` value.